When a chat topic has a picture, the message notification should show it as its large icon. For some picture URLs the notification appears without the picture, because the download fails. This happens with URLs that carry a query string, and with others, depending on how the URL happens to encode. Players then see a blank icon on notifications for those topics. The topic picture should appear for any valid picture URL.

Separately, a kick message that is kept should also show up in that topic's cached chat history, not only in the stored messages.

Today `loadImage` in `MqttMessageHandler` names the cache file after `Base64.encodeToString(urlString.getBytes(), Base64.DEFAULT)`. It uses that name both to look the file up through `AppConstants2.findCachedFile` and to write it under `AppConstants2.cacheDir`. Standard Base64 uses '/' and '+', and DEFAULT also wraps lines and ends with a newline. When the encoded URL contains a '/', the name becomes a path into a directory that does not exist. Opening the `FileOutputStream` then fails, the IOException leaves the task, and the notification is built without a large icon. Whether it breaks depends only on the bytes of the URL, which is why it seems random.

I switch both call sites to `Base64.URL_SAFE | Base64.NO_WRAP`. That gives one line with '-' and '_' in place of '+' and '/', and the lookup and write names stay identical, so the second call still reuses the download. I could strip or replace characters by hand, or hash the URL, but the code already relies on Base64. Changing the flags keeps it to one line at each site and keeps names reversible. Pictures already cached under the old names will no longer be found and will be downloaded again. That costs one fetch each, which is acceptable. Very long URLs could still give long names, but that is a separate matter.

I also want the kick message to be complete. In the branches that keep the message, I set a timestamp with `AppUtils.formatIsoDate` and the topic id. Without those it probably does not show up in `getCachedChatHistory` for the topic. The existing kick test should assert that the first history entry for "t1" has type "kick_user".

The new test has to force the failing case on purpose. It serves a real 200×200 PNG from a local `HttpServer` on an ephemeral port. It builds a picture URL with a query and pads the path with underscores until its DEFAULT Base64 contains '/'. That way the test would have failed before the fix whatever the port number is. It then sets the URL as topic t1's image, handles a text message, waits for one notification and asserts that its large icon is non-null. The server stops in a finally block.